When a Firebase registration token is stored on the device before the user logs in, it never reaches the server. After a successful login, the server's record for the user still lacks the push token, so notifications cannot be delivered until the token happens to refresh. The token already saved locally should be sent to the server as part of logging in.

Today the login task's doInBackground only calls NetworkUtilities.authenticate(usuario, password) and returns the PersonaBean. The token is saved under "registration_id" in the "preferencias" shared preferences, and the service that handles token refreshes presumably only pushes it when a session exists, so a token obtained on the splash or login screen is dropped. My fix is in the same background step, after authentication. If the PersonaBean is non-null and getRegistrationId() is not "NOK", I set codigoGcm and setActualizarCodigoGcm(true), then call NetworkUtilities.setUserBean, which probably mirrors what MyFirebaseInstanceIDService does. Doing it here means there is no extra task, and a failed login sends nothing.

In LoginActivityTest, before building LoginActivity, I store "token-1" as registration_id. After logging in as laura, I assert that ServidorTaxi.usuarios.get(0) has codigoGcm equal to "token-1". The existing assertions about finishing and moving to MapaActivity should keep passing.